On the object-removal result screen, anyone can tap Save and write the processed image straight away. Non-premium users should have to watch a rewarded ad before saving. Premium users should still be able to save directly. Until a non-premium user has earned the reward, Save should be disabled and a visible unlock button should start the ad. Once the reward is earned, the unlock button should disappear and Save should become available. This ties the free result export to ad revenue without getting in the way of premium users.

Right now SuperBelroTroFragment wires btnSave straight to viewModel.value.save() in onViewCreated. There is no gate at all. The view model, OnboardingUiState, holds the before/after state and savedPath, but it has no idea whether the user may save. The rule is to let premium users save and make everyone else earn a reward first. Since that rule is a piece of screen state, I want it in the activity-scoped view model as a flow and not as a local flag in the fragment. That way it survives view recreation, and a test can read it. The view model gets an unlocked MutableStateFlow seeded from PremiumFlags.isPremium, plus an unlockResult() that sets it to true.

In the fragment I inject a RewardedAdManager through Koin. btnUnlock's click handler calls rewardedAds.show(requireActivity()) and calls unlockResult() only when the callback reports earned. If the ad is dismissed without a reward, nothing changes and the user can try again. A second coroutine on viewLifecycleOwner.lifecycleScope collects unlocked, sets save.isEnabled to match, and hides the unlock button with isVisible once the flag is true. Premium users get a true initial value, so they never see the unlock button. I keep the save click listener as it is. A disabled button already blocks the click, so I don't need a second check inside the handler. The layout needs a btnUnlock view, and the test setup needs a RewardedAdManager it can resolve. Both still need a look.

The existing RemoveObjectTest case should pin down that Save starts disabled for a non-premium user, and that clicking btnUnlock eventually enables it. After that, saving should still show "Image saved" and write a 60-pixel-wide file to savedPath.